Copying a widget to the library saves the document through the old storage helper and copies by title alone. The copy should be built from the document currently open in the editor, and saving should go through the widget repository the rest of the editor uses.

Today CopyToLibraryTask has two steps. save() calls WidgetStorage.saveDocument(context, editor.currentState()) once the title is non-empty. copy() writes the state's XML and then calls copyWidgetToLibrary(context, title) on Dispatchers.IO. That call gets only a title, so the copy routine has to find the widget some other way, probably from storage. If so, it can copy a stale or different document instead of the one being edited. I want the live document passed in directly, as editor.currentState() next to the title. For saving, I switch to the app.widget.ui WidgetRepository. Its saveDocument takes only the document, no context.

To keep the call site small, I import the repository under the alias WidgetStorage. Another option is renaming every use, and the alias avoids that. copyWidgetToLibrary's signature has to change to match, and every caller of it and of the old storage helper probably needs a look. The empty-title guard in save() stays as it is. A test should check that the copied library entry matches the editor's current document, including edits that were never saved.